In the install-referrer handling, the local variable that holds the Google Play referrer result is named `configSettings`, even though it is a `ReferrerDetails` object and has nothing to do with configuration. This misleads anyone reading or changing the smart-link flow. It should carry a name that says what it holds, and behaviour must not change.

In `processInstallReferrer` the code asks `InstallReferrerProvider` for `getReferrerDetails()` only on a first run, meaning the referrer is not marked processed and no app version is stored. It keeps the result in a variable called `configSettings`. Later it reads `getInstallReferrer()` from that variable, or falls back to an empty string after logging a warning. The name points to settings, which sends readers looking for config logic that is not there. Renaming it to `referrerDetails` matches the type and the provider method.

This is a rename and nothing else. The null check, the ternary that yields "" either way, and the `googleInstallReferrerProcessed` flag all stay as they are. The variable is local, so only its declaration, its assignment and the two reads in the ternary change. Nearby misleading names, such as `mLink` in `AppInstallTracker` and `referrerId` (which actually holds a user id) in `RegisterTask`, get the same kind of cleanup. No test needs new behaviour pinned down. Existing tests of the first-run and repeat-run referrer paths should still pass unchanged.